The frame-building code in IpBindEncoder is harder to read than it needs to be. The header and trailer bytes are written as signed decimals (-2, 49, 3, -1), while the protocol is described in hex. The whole build sits inside an extra bare block. The local arrays for the TCP port, UDP port and APN bytes are named with the typo "Btyes". I want the encoder, and its sibling encoders, cleaned up so the bytes read the way the protocol documents them. The frames each encoder produces must not change at all.

Today the payload builder in IpBindEncoder allocates an array of ten fixed bytes plus the setting block. It then opens an anonymous block and fills the array in order: a start byte written as -2, a command byte 49, a mode byte that is 2 for a domain setting and 1 otherwise, a 3, and a length byte equal to the payload length minus 2. After that come the setting bytes, a 1, the fixed pair 0 and 2, a checksum over indexes 1 through length-3, and a closing -1. The bare block adds nothing: `pos` and the temporaries are used only inside it, and the method just returns `payload` afterwards.

The problem is readability, not behaviour. A reader comparing this to the protocol has to convert -2 to 0xFE, 49 to 0x31 and -1 to 0xFF in their head. The extra indentation from the block suggests a scoping reason that does not exist. The `tcpBtyes`, `udpBtyes` and `apnBtyes` locals appear in both setting builders, the domain one and the IP one, and the misspelling is just noise.

I'll write the marker bytes as casts of hex literals, `(byte) 0xFE` and `(byte) 0xFF`, and the command and constant bytes as `0x31` and `0x03`. These are exactly the same values as -2, 49, 3 and -1, so every frame stays byte-for-byte identical. I'll drop the bare block and dedent its body; `pos` then lives at method scope. Nothing else in the method declares a `pos`, so there is no clash. The mode-byte ternary, the separator 1 and the `{0, 2}` pair stay as they are. Writing the pair as decimal is fine because it is data, not a protocol marker. Its comment about identical settings producing identical frames remains true.

I'll rename the misspelled locals in both builders. I considered pulling the repeated TCP, UDP and APN padding logic into a helper, since it is duplicated nearly verbatim. That would change the structure more than a tidy-up should. The comments also record behaviour that a shared helper might blur: a 5-character port gets a 5-byte array, and an APN over 22 bytes makes arraycopy throw. So I'm leaving that duplication alone. The Chinese comment labelling the checksum can stay.

The same pattern exists in the sibling encoders: MultiIpEncoder, OtaUpgradeEncoder and GpsIntervalEncoder all build payloads the same way with signed decimal markers inside a bare block. I'll apply the same treatment to them so the codebase stays consistent. Command bytes like 65 and 33 become 0x41 and 0x21. In MultiIpEncoder I'll also give the ack fields clearer names, `ackRequired`, `ackTimeout` and `expireSeconds`. I'll remove the unused `primaryIpData` and `apnIpData` locals, and rename the cached-map variables so the map isn't called a key. Any references to renamed fields in subclasses or other code still need a check. OtaUpgradeEncoder has a comment that points at `formatResult`, and it should name `describeResult`.

A test should pin the exact output. It should build an IpBindEncoder frame for both a domain and a non-domain model with known ports, APN and address. Then it should assert the full byte array: 0xFE and 0x31 at the start, the mode byte, 0x03, the length byte equal to total minus 2, the setting block, 0x01, the pair 0x00 0x02, the checksum and 0xFF at the end. Because the pair is fixed, two encodings of the same settings should compare equal. For the encoders that use random bytes, the test can check every position except the two random ones and the checksum. It can then recompute the checksum from the frame itself.